Several identifiers across the app are misspelled or misleading. In the one-line screen, for example, the field that holds the "one line" entry id is named as if it meant "online". Other examples are a misnamed interstitial ad field, "Explaination", "care_at" and "condition" holding an instruction. These names make the code hard to read and search. They should be corrected without changing behaviour.

In ActSingleLine, the activity reads two String extras, Config.TAG_ONE_LINE_CAT_ID and Config.TAG_ONE_LINE_ID, into strCategoryId and strOnlineId. When the category id is non-empty and there is a connection, it passes both to requestOneLineWord. The field name strOnlineId suggests "online", but the value is the one-line entry id. That is the same slip as OneLineModel's str_category_id_online and its getter. I am renaming the field to strOneLineId and updating its two uses. The extras, the empty-category check and the toast stay exactly as they are.

This is a pure rename, so the work is keeping every reference consistent. The model's getter becomes getStr_category_id_oneline, and OneLineSubCategoryAdapter has to call the new name. I am also giving its long intent variable a plain name. The same sweep covers mInterstitialAd, strExplanation/strExplainType, str_sub_cat_created_at and instruction in the other screens. The JSON keys and extra keys must not change. No new tests are needed. A successful build, plus the one-line list still loading for a chosen entry, shows nothing was broken.